The Pro mode lens tab menu does not build its tabs right: each tab gets the menu item's secondary id where it should get the item's string. Tabs should show each lens correctly. Picking the wide tab should then reopen the camera on the wide lens.

Right now the lens tab menu view adds one tab per command. It calls getNewTab with three things: the command's setting value, the menu item's primaryId and its secondaryId. That last argument is wrong. getNewTab probably expects the item's text, and that lives in stringId. secondaryId probably holds some other resource, though I still need to check what it holds. Passing it leaves the tab label wrong or missing. The fix is to pass CommandMenuRegistry.getMenuItem(commandId).stringId. The rule about selection stays as it is: only the first tab, added while the tab count is 0, is selected.

The same work touches the presenter. After a lens change it switches to the camera id the engine reports as next. The test hardware gains a camera "2" as the back wide lens. The test should open the lens tab menu and click tab 0. It should then check that BACK_CAMERA_PRO_LENS_TYPE is 1, that the camera id is 101, and that the engine is back in PREVIEWING with a new preview request.